The inspire analytics helper has to be usable by callers that refer to its tracking calls under other names. The view model already calls a post-widget property builder by a name the helper lacks. Other callers want the underlying tracker itself and logging-style names for post submission, image upload and comment events. The wanted outcome is that these callers compile and record the same events as the existing tracking methods, without changing the events themselves.

Today InspireAnalytics wraps a private analyticsRepository and offers trackCreateResult, trackImageUploadResult, trackCommentPosted, trackCommentDeleted, trackCommentReported and buildPostProperties, plus flush. The view model's reaction path calls inspireAnalyticsLogger.buildPostWidgetProperties(post), and that method does not exist on the helper. Other callers probably use the logging-style names as well. I could rename the existing methods. That would break the call sites that use the current names, such as buildPostProperties in the report paths. So I will add thin forwarding members, each documented with a link to its target: buildPostWidgetProperties, recordPostSubmission, trackImageUpload, logCommentPost, logCommentResult, logDeleteComment and logCommentReport. I will also add two read-only views of the tracker, analytics and tracker, so nothing outside can swap it out.

The nullability must match the targets exactly. Comment is nullable for posting and non-null for delete and report. imageId and imageUri are nullable. buildPostWidgetProperties takes a nullable InspireEntry, as buildPostProperties does. A test should check that each alias emits the same event and properties as its target on a fake AnalyticsTracker. It should also check that both getters return the injected instance.